ExternalCreateAdapter2 and its sibling adapters declare their writeTo and readFrom parameters with the unclear type com.apollographql.apollo3.api.c. Other adapters already use CustomScalarAdapters. The signatures should consistently name the real custom scalar adapters type, so that the adapters agree with each other and with the SerializedDataAccessor contract they implement.

Right now ExternalCreateAdapter2's writeTo and readFrom take a second parameter of type com.apollographql.apollo3.api.c. The name says nothing, and it probably does not match what SerializedDataAccessor expects. Some adapters in the project, such as OrderAdapter, already take CustomScalarAdapters, so there is a split. The fix is to declare that parameter fully qualified as com.apollographql.apollo3.api.CustomScalarAdapters in both methods. The fully qualified form matches how sibling adapters like ColorAdapter and DpaResponseAdapter are being written, and it avoids touching imports. I could also add an import and use the simple name, but keeping the qualified form limits the change to the signatures.

The method bodies stay as they are. The parameter keeps its name, adapters, and it is still passed along to nested adapters such as TypenameAdapter19. The same rename has to be made everywhere else the c type appears, including TypenameImageAdapter, CommonDataAdapter, ConfigurationAdapter2 and BatchPositionOffersAdapter. OrderAdapter needs something different: its toJson and fromJson methods get renamed to writeTo and readFrom. I still need to check that SerializedDataAccessor itself declares writeTo and readFrom with CustomScalarAdapters, because otherwise the @Override annotations fail. A compile of the module, plus a round-trip test that writes and reads externalCreate, would confirm the change.